The test app driver's "longitem" command has no reliable way to start multi-select on lists that use modal multiple-choice mode, because long-pressing a row does not always put the list into selection. Text lookup also goes wrong when the same text is shown more than once, since it takes the first match even when that match is a passive label. Scripted tests need both to work so they can exercise selection and press the right control.

Today the "item" and "longitem" commands look up the list with find, take the row at the given index, and call performClick or performLongClick, falling back to a synthesized touch. On a list whose choice mode is CHOICE_MODE_MULTIPLE_MODAL, a long click on a row view probably does not reliably reach the list's own logic that starts the action mode. So for "longitem" on an AbsListView in that mode I call setItemChecked at the index and stop there. That asks the list directly to check the item, which probably also starts the action mode, rather than relying on touch plumbing. Plain "item" and non-modal lists keep the current path.

find currently returns clickable(v) for the first TextView whose text matches. When a label, such as a title, shares its text with a button further down, the label wins. I now return the first match whose clickable ancestor really is clickable. If none is clickable, I fall back to the first matching TextView itself, and only after that to the id lookup. A test should check that long-pressing a modal list checks the row, and that a duplicate label no longer hides the button that shares its text.